The checkpoint timeout checks in CGBolid are hard to read because redundant long casts are wrapped around plain numeric constants. The logic should read cleanly while keeping exactly the same behaviour: the same thresholds, the same fixed-point arithmetic and the same overflow safety.

Each frame, CGBolid adds the frame delta to m_fxCheckPointTime. It then compares that total with the current checkpoint's time from m_arrCheckPointsTime, scaled by 4096 into 12-bit fixed point. The first check uses >= to lower the target speed. The second check gives two seconds of grace, which is the 8192 term. Both expressions already cast the array element to long, and Java promotes the whole product and sum to long from there. So the casts on the literals 4096 and 8192 are noise. Dropping them leaves every value and every >= comparison as it is.

I keep the cast on the array element itself. The element is probably an int. Without that cast the multiply by 4096 would happen in int arithmetic and could overflow for large checkpoint times, which would be a real change in behaviour. I am doing the same kind of literal-cast cleanup in the other files, but only where the operand is already long or int. A test should fix the two boundaries: the speed drop fires exactly at checkpoint time × 4096, and the failure fires exactly 8192 later.